In the green pass result fragment, the hcert chain error codes are referenced through a one-letter import alias, `h`. Reading `h.SIGNATURE_INVALID` gives no hint of what `h` is without scrolling to the imports. I'd like these references to read plainly as the library's `Error` values. Which certificates count as unsigned or unknown must not change.

Right now the file imports `ehn.techiop.hcert.kotlin.chain.Error` under the alias `h`. The two classifiers `isUnsigned()` and `isUnknown()` then list values such as `h.SIGNATURE_INVALID`, `h.COSE_DESERIALIZATION_FAILED`, `h.GENERAL_ERROR` and `h.SCHEMA_VALIDATION_FAILED`. The alias is unclear. It was probably there to avoid a clash with Kotlin's default `Error` or with `Certificate.Error`. In Kotlin an explicit import takes priority over default imports, so importing the chain `Error` directly should resolve cleanly. I could instead pick a longer, descriptive alias, but the plain name matches the library and is the most readable option.

The risky part is name resolution. Both classifiers also check `this is Certificate.Error`, and that stays fully qualified, so it is unaffected. I still need to check that nothing else in scope is called `Error`, such as a nested class in the fragment or its generated Hilt base, because that could capture the bare name. I also need to check that no other use of `h` remains in the file. Behaviour must be identical. A test that feeds `Certificate.Error` instances with each listed code, plus one unlisted code, through the result logic should show the same unsigned and unknown classification as before.